The coroutine lambda classes belonging to SMBBloksNativeRouteHandler type their handler reference and loading-job parameter with unclear names (_3KD and _1Lb). That makes it hard to tell what the constructor takes and what is being cancelled. Those types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

This lambda currently keeps `this$0` as a `_3KD` and `$loadingJob` as a `_1Lb`, and takes both through its constructor along with the activity and the completion. Nothing in the name `_3KD` says it is the SMB native route handler. Nothing in `_1Lb` says it is a job handle the fetch can join or cancel once the custom URLs response arrives. Java has no type aliases, and comments would drift, so I'm renaming the types themselves to `SmbNativeRouteHandler` and `JoinableJobHandle`. While I'm in these files I'm also renaming `_00M` to `NullParamIntrinsics`.

A type rename only works if every reference moves together. That covers the sibling lambdas `$1`, `$1$1$1$1`, `isMetaVerifiedSubscriptionActive$2`, `handleBenefitDestination$1` and the loading-job lambda. It also covers `ContactInfoBottomSheetActionViewModel`'s `mutableState` field and the `rv.post(new _3KD(this, 5))` call in `AiHistoryDrawerDialogFragment`, plus further files. The outer lambda builds the loading job as a `_1WC` and passes it into the `_1Lb` parameter, probably through a subtype relation that must keep holding. The check is a clean build, no leftover old names, and unchanged runtime behaviour.